Reading WAV files fails with an IOException whenever the fmt chunk length field isn't 16 or the byte-rate or block-align fields disagree with the channel count, sample rate and bit depth. Files written by other tools trip this. The reader should accept such headers rather than reject the whole file.

Right now the header reader in WaveHeader checks the fmt chunk length against 16. It also works out the expected byte rate (channels × sample rate × bits per sample / 8) and the expected block align, and throws "fmt.ByteRate field inconsistent" or "fmt.BlockAlign field inconsistent" on any mismatch. Byte rate and block align can be derived from the fields we keep, so nothing later needs them. I can just consume those bytes and drop the comparisons. That beats loosening the formulas, because loose checks would still guess wrong about some writer's quirks. I'll read the fmt length and discard it the same way. The "RIFF", "WAVE", "fmt " and "data" id checks stay, and read still returns 44.

The public FORMAT_PCM constant is going away, so I need to look for any callers that use it and update them. A test should read a header with deliberately wrong byte-rate and block-align values and confirm that format, channels, sample rate, bits per sample and data byte count come through intact. A well-formed header should still parse exactly as before.